Two Robolectric tests, the version-1 migration test and the empty word table test, each hand-build a pre-existing `orthodef_a.db` in the app's database directory with the same lines of setup code. Any further test of an installed database would copy that block again. I want one shared way for tests to place a prior-install database, so these tests stay short and all build their fixture the same way.

`MigrationTest` and `EmptyWordTableTest` each resolve `getDatabasePath("orthodef_a.db")`, create its parent directory, open the file with `SQLiteDatabase.openOrCreateDatabase`, run their DDL or inserts, and close it. The migration test also sets version 1. `EmptyWordTableTest` never sets a version, so its file keeps SQLite's default user_version, which should be 0. `AppTestSupport` already holds shared test setup such as `acceptPolicy` and `idleUntil`, so a static helper there that takes the version and a varargs list of SQL statements fits with what exists. It does the mkdirs, runs each statement in order, sets the version, and closes the file.

I make the version a required argument rather than leaving it out when a caller doesn't need it. That way every fixture states which schema version Room will find. The empty-table test passes 0, which should behave as its current unversioned file does. The helper must close the database before the activity starts, as the inline code does now, so Room opens the file cleanly. Once the callers switch over, they no longer need their `File`, `SQLiteDatabase` and, where unused, `RuntimeEnvironment` imports. The check is that both tests still pass on their current assertions. The migration test must still keep every row at version 3, and the empty-table test must still show the error text.